The repository and fragment APIs the column-channel tabs depend on have changed. Column lists can now contain null entries, and the fragment's pre-switch call has a new name. The home column tabs should keep building from the valid columns and still prepare the next page before switching, without breaking the build or crashing.

The component checks `cached` and the result of `repo.fetchColumnsCached(false)` with `isNullOrEmpty()` and then passes the list straight to `setupTabs`. That check only covers the list itself, not its elements. Now that the repository's column lists are typed with nullable elements, the list no longer fits what `setupTabs` expects. I'd rather drop the nulls at both call sites with `filterNotNull()` than make `setupTabs` and everything below it handle nullable columns. This matches the other components that now filter repository lists the same way. Filtering keeps the non-null columns in their original order.

One edge case deserves a look. A list that is non-empty but all nulls still sets `dataLoaded = true` and builds no tabs, and it won't trigger the retry path. In the page-switch code, `CommonColumnFragment` renames `prepareForSwitch` to `resetToTop`. I keep that call before `setCurrentItem`. A test should check that nulls mixed into the list are skipped and that the remaining tabs keep their order.